Tests that wait for a toast only poll for its text. They never let the phone follow what the app starts in the meantime, such as a pay screen or a new activity. Toast waits in the shop tests should keep the phone's screen state current while they wait, so tests see the app as it really is.

In ShopBase, awaitToast(String) loops in waitFor, checking only whether toast() equals the text. Meanwhile the app may launch activities, for example around the Alipay and WeChat pay flows that end in "取消支付". The phone helper only follows those when phone.settle() runs. The sibling helper that waits for a screen already calls phone.settle() in its condition. The toast wait should do the same, so that later calls like phone.back(), phone.find(...) or an instanceof check on phone.settle() act on the real top screen. I add a Phone parameter instead of keeping a field, because the helper does not hold a phone today. The condition becomes phone.settle() != null && text.equals(toast()).

Since the signature changes, every caller needs an update. That means GoodsPagesTest here, plus PayTest, SendFlagTest and ShopListsTest. The tests already reset ShadowToast between waits, and that stays as it is. The existing assertions pin down the behaviour: after the toast, the settled activity and the order counts still match.